The Baidu location callback decides whether to save a fix by asking LocationSwitch a question that no longer matches how that class is queried now that it has been reworked. The callback should follow the current LocationSwitch API while keeping the rule the same: a valid fix is saved unless the switch is on and the user has picked their own city.

Right now the callback accepts a fix only when longitude and latitude are both positive and province and city are non-empty. Then it calls LocationStore.saveLocation unless LocationSwitch.isEnabled() and UserSettings.isMyCitySelect() are both true. LocationSwitch is being reworked across the project (it now seems to own a built-in city table), so this call probably no longer matches its API. Renaming the call to LocationSwitch.isAvailable() is the smallest fix. I'm not adding a new wrapper in the locator, and I'm not touching the validity filter.

The accept filter, the store call and its arguments stay as they are, and so does the rest of the comment. Only the method name in the comment changes. I still need to confirm that isAvailable() means the same thing the old isEnabled() did. I also need to search for any other callers still using the old name.

A test should pin down three cases. A fix is saved when the switch is off, or when no own city is selected. It is skipped when both are true. A fix with a non-positive coordinate or an empty province or city is never saved.